When a marked user is no longer among the online friends, they get marked "offline", but their previous world instance and private-instance status stay on the record. The list then shows stale location details for offline users. Offline users should carry no leftover instance or private flag.

In MarkedUserListViewModel, the refresh looks up each local user among the friends returned by the API. If a match is found, saveUserIfThereIsDifference updates it. If not, the user is probably offline, and the run branch only sets localUser.location to "offline". The instance and isInPrivate fields keep whatever they held from the last time the user was online. So anything reading those fields, such as a world name or a private badge, still shows where the user was. The location string and the rest of the user's state disagree.

I'll reset the instance to an empty WorldInstance() rather than null. An empty object probably keeps the existing non-null readers working without extra checks, though that still needs a look. I'll also clear isInPrivate to false. That means importing WorldInstance here. Other code that renders instance details may need to treat an empty instance as "no location". A test should feed a marked user who is missing from the friends response. It should then assert that the location is "offline", the instance is empty and isInPrivate is false.